Employee tests do not yet cover the RD installment collection flow. That flow means searching policies by member name, opening a result from the list, computing the installment with its late fee, and saving it. The receipt PDF then downloads and opens in a viewer. The shared employee test steps cannot click a button inside a RecyclerView row. They also cannot finish a DownloadManager download and deliver its completion, or read back the viewer intent that gets launched. Without that support, the J58 scenario cannot be tested end to end. The receipt hand-off to a viewer through a content URI is one of the parts most likely to break unnoticed.

The steps base class already has helpers to log in, go from Main2Activity to a screen with `fromHome`, and move on with `next` and `nextIntent`. Those work on plain views found by id. The policy search screen shows its results in a RecyclerView, and under Robolectric that RecyclerView has no children until it is measured and laid out. So `findViewById` on a row button finds nothing. I plan to add `clickInRow`. It measures the RecyclerView with exact specs of 1080 by 4000, lays it out at that size, takes the child at the given position, clicks the given view inside it, and then idles the main looper. The tall height should leave room for more than one row, but the helper assumes the adapter position matches the child index. That only holds when nothing has scrolled.

For the receipt, the save action probably enqueues a DownloadManager request and then waits for ACTION_DOWNLOAD_COMPLETE. ShadowDownloadManager never finishes a download by itself. So `completeDownload` looks up the request by id, sets its shadow status to STATUS_SUCCESSFUL, and delivers the completion intent with EXTRA_DOWNLOAD_ID. I could use `sendBroadcast` on the application. But on a device, a receiver registered by an activity gets that activity as its context. The receiver probably uses that context to start the viewer. So I go through the application shadow's registered receivers and call `onReceive(activity, done)` on each one whose filter has the completion action. It returns the request so the test can check the URI. `viewerIntent` then reads the next started activity from the activity's shadow, since the viewer is launched from there.

The new PolicyCollectionTest uses all three helpers. It grants READ_EXTERNAL_STORAGE, searches RD by "Asha", opens the first row, and checks the member name and plan. It enters 2 installments and checks the late fee, payable amount and start installment. Then it saves, waits for exactly one download request, checks the backend store totals, and completes the download. Finally it checks the receipt URI, that the viewer intent uses ACTION_VIEW, and that its data is a fileprovider content URI.

Still to check: the test relies on `searchResults`, `lowerLayout` and `downloadId` being readable from the test, and on the fake backend serving the receipt path. Both probably need changes in other files.